There is no way today to enumerate every image key defined on GatewayImageKeys. Callers that need all the icons, for example to preload them, render a gallery, or check in a test that each key resolves to a real resource, have to list them by hand. A single place should return every key in declaration order.

GatewayImageKeys is an object holding a series of ImageKey vals, from add through warning, each built with imageKey(GatewayImageKeys::class, name). Nothing groups them, so every consumer that wants the full set has to repeat the names. I'll add an extension function on the object that returns a new listOf containing every key in the order they are declared. Reflection over the object's properties would track new keys on its own, but it pulls in kotlin-reflect and gives no ordering guarantee, so I prefer an explicit list and will note in the KDoc that it has to be kept in step with the object by hand.

Because the function is top-level, Kotlin generates a file facade class for it. I'll pin that class's name with @file:JvmName("GatewayImageKeysKt") so Java callers get a stable name. Call sites elsewhere probably need updating to use the function. A test should check that the list has one entry per declared property, with no duplicates and in declaration order. It could also count the object's declared ImageKey fields so that a forgotten new key makes the test fail.